The "search next day with coaches" lookup in the coach screen picks the wrong day. When the search starts from an earlier day, the date is not counted from today. A day skipped because it conflicts with the other leg of a round trip can still end the search with a stale result. It should land on the first valid later day.

In the do-while that looks for the next day with coaches, the isbeforeday branch sets m_Holder.csp to today. It never resets the Calendar c, though, so c.add(Calendar.DATE, count) works from whatever c held before, and the date written back is wrong. I'll set c to today in that branch too, which matches the else branch that sets it to m_NextDate.

The second problem is the skip for a day that falls after the return leg (or before the go leg) when nosame holds. There, count++ and continue jump straight to the while test. That test still sees m_Temlist from the previous pass, so a non-empty earlier list ends the loop on a rejected day. I could add a separate flag to the while condition, but setting m_Temlist to an empty list before continue is smaller and keeps the existing test meaningful. This probably needs a Collections import. The m_SearchMax cap still bounds the loop. The route result screen has the same loop and needs both fixes. Tests should check that a search starting before today returns today plus the offset, and that a conflicting day is skipped rather than returned.